The guide screen still decodes its asset images through the old `app.infosec.util` bitmap helper. Other screens are moving their utilities into the app's own commonx packages. The guide pages should use the in-project decoder too, so the old helper can be dropped without changing how the guide images look or behave.

Right now GuideFragment opens the image at imagePath from the assets and passes the stream to BitmapUtils.decodeSampledBitmap with a target of 750 by 1334. It then sets the result on an ImageView that uses FIT_XY scaling. If an IOException occurs, it prints the stack trace, leaves the image empty and still shows the page. Nothing in this logic is wrong. The only problem is the dependency on the `app.infosec.util` bitmap helper, which is part of the set of utilities being moved in-project, in the same way as CacheManager becoming FileCache and ImageUploader moving to common.utils.

I'll swap the import for BitmapDecoder in `com.pritatia.iafc.commonx.util` and call its decodeSampledBitmap with the same stream and the same 750×1334 bounds. The try/catch and the comment stay as they are. PrefsUtil stays on its current import for now. I still need to check that BitmapDecoder's method has the same signature and the same sampling behaviour, including how it handles the stream and whether it throws IOException. A quick check that each guide page still renders at the same size is enough.